The data-binding implementation classes look up view ids and layouts through an AppResources holder instead of the app's standard R class. The bindings should resolve ids from R, so they agree with the ids aapt generates for the layouts and so nothing depends on a separate resource wrapper.

Right now IncludeCartCouponsRowBindingImpl imports com.bradavel.androidapp.AppResources. Its static block fills sViewsWithIds from AppResources.ViewIds: clCouponCont goes to slot 1, ivCouponInfo to 2, tvCouponName to 3 and btApply to 4. Sibling bindings follow the same pattern, and FragmentCountryPickerBindingImpl also takes its include layout from AppResources.layout. R.id and R.layout are the canonical generated ids. Whether AppResources mirrors them exactly still needs a look. Pointing straight at R removes that dependency, and it matches how these binding classes are normally written.

I swap the import for R and replace each AppResources.ViewIds entry with the matching R.id constant. I keep every slot number as it is, because the comment warns that the slots index mapBindings and have to match the casts further down. The same swap applies across the other binding classes, including R.layout in the include arrays. After that I should check that AppResources has no callers left. A test should inflate each layout and confirm that every bound field is non-null and of the expected view type.